On the "heart for him" screen, once a member fills the tag list up to its limit, the trailing "add" entry vanishes from the tag flow. Other code treats the last entry of the list as the add entry. When the add entry is missing, tapping the last real tag is taken as a tap on "add" and opens the tag picker. What is wanted is that a full list keeps the add entry but hides it, so every real tag, including the last, acts as a tag. The screen test should cover this.

Right now `AddTagFlowView.setListDatas` appends `addBean` only when the limit is 0 or the list is still below `limitNum`. Once the list is full the add entry is never appended, so the last item is a real tag. The `setListDatas` method comment itself says callers decide "add was tapped" by checking for the last position. A full list therefore makes the last real tag act like the add button. The fix I'm choosing is to always append `addBean` and compute `full` as `limitNum != 0 && list.size() > limitNum`. I compare with greater-than because the add entry is already in the list. Then `getView` sets the add view to GONE when the list is full. I prefer this to changing every caller's last-position check, because callers can keep relying on the last position being "add". The existing guard against appending `addBean` twice stays as it is.

In `HeartCardTest`, after picking 5 tags the flow now has 6 children, and the sixth is GONE. Clicking the fifth child must not start an activity for result. After reopening the screen the saved data reads back with 6 children, and the fifth child's text matches the chosen tag.